The Sesame credit authorization screen builds its layout in code and has no title bar, unlike the app's other screens. Users get no header and probably no usual way back. The screen should show the app's standard title bar at the top, above the authorization tip.

AuthSesameActivity builds its content in code. It makes a vertical LinearLayout with content centered horizontally, then adds a TextView telling the user to authorize Sesame credit to raise their limit, followed by the rest of the content. The screen has no title bar, so it looks different from the rest of the app. The fix is to create a TitleView in code and add it to the LinearLayout first, before the tips text, so it sits at the top. That keeps the screen built in code instead of moving it to an XML layout.

I set its id to R.id.titleView, which needs the R import. The base activity, or shared helpers, probably look up the title bar by that id to set the title text and wire up the back button. That still needs a look in BelvoRiaBaseActivity. Because of the centering gravity, I also need to check that the TitleView fills the width. A test should confirm that a view with id titleView exists and is the first child of the content layout.